Every PrintUtils instance registers itself on the event bus in its constructor and is never unregistered. Each print attempt therefore leaves a live subscriber that keeps receiving hardware events and holds a reference to its context. If starting a print throws, the user also sees nothing. Instances should stop listening once their print job ends, and failures should show a message.

Right now the constructor calls mBus.register(this) before onPrintClick so that hardware responses reach onHardwareAction. Nothing ever calls unregister, and the bus is only a constructor parameter, not kept. As a result, every finished or failed print leaves a subscriber behind. Later hardware events could reach stale instances, which might show dialogs or touch a dead context. Each PrintUtils is meant to handle exactly one request, so it should detach once that request is settled. I'll keep the bus in a field and add a release helper that unregisters and nulls the field. Nulling it makes repeated calls harmless, which matters because more than one end path can fire.

The terminal points are these. The end of the if/else in the print request whose else branch shows the hw_connect_failed message. The catch block, which currently only prints the stack trace; there I'll also close the loading message and show print_unavailable so the user knows. The end of onHardwareAction when isErrorDiaLogShow is set. And the completion path that closes the loading message. Tests should check that the instance is unregistered after success, after a connect failure, after an exception and after an error dialog, and that calling release twice does not throw.